Four fragments that take photos (TeamFragment, OpenTeamsFragment, OpenTeamDetailFragment and NewProfileFragment) each carry their own copy of the code that saves and restores the camera capture file's path across recreation. This duplication should be consolidated into one shared place. Behaviour must stay the same, so a camera result that arrives after the screen is recreated still finds its file.

Right now each of these fragments writes the absolute path of its capture file (mAvatarFile or mPhotoFile) into the saved-state Bundle under the literal key "PHOTO_FILE_PATH" in onSaveInstanceState, but only when the file is non-null. In onCreate it reads the key back when the bundle exists and the string is non-null, and builds a File from it. The logic is the same everywhere apart from the field name, and each copy repeats the key string, so one typo would quietly break recovery in that screen. FileUtils already holds the capture-intent helpers, so a save/restore pair with a private key constant belongs there.

The key keeps its value, so any state saved before the switch still restores. Restore has to return null in two cases: when the bundle is null, and when the key is missing. Each fragment then just assigns the returned value, which leaves the field null on a first launch, as it is today. Save has to skip null files. A test should round-trip a file path through a Bundle, and check that a null bundle and an empty bundle both give null. Once the File import is no longer used in a fragment, it can probably come out.